Visibility checks across the app compare against bare numbers such as 0 and 8, and comments have to explain that these are Android's visible and gone values. That makes the code hard to read and easy to get wrong. Every such check should name the Android view visibility constants instead, with no change in behaviour.

In NetworkConfigViewModel, the item builder sets the enable-visible flag by testing ipSettingInfo.getItemVisibility() == 0. The comment next to it has to explain that 0 means visible. The same literal shows up in the adapters, in the signal and setting helpers, and in the binding classes, which also assign 8 for hidden. SignalSettingData.getItemVisibility returns 0 or 8, and InfoFillModel.visibility returns 0 by default. These values are Android's View.VISIBLE and View.GONE. Since View.VISIBLE is 0, using View.VISIBLE keeps every comparison exactly the same, and it makes each explanatory note about 0 and 8 unnecessary.

I'll import android.view.View here and use View.VISIBLE in the comparison. The existing comment can stay. It should be a pure rename with no change in behaviour, because a value of 4 (INVISIBLE) or 8 still counts as hidden, just as before. A test should pin this down. The enable-visible flag should be true only when getItemVisibility returns View.VISIBLE, and false for View.GONE and View.INVISIBLE.